The private constructors in our data-binding classes take the mapped view array under opaque parameter names such as objArr or arrobject. Nothing tells a reader that every super argument and root-view cast is pulled out of that array by index. We want one clear, consistent name for the array across these binding classes, so the constructors read plainly and the classes match each other. Behaviour must not change.

In PassportPromoModalBinding, the private constructor takes the Object[] produced by ViewDataBinding.mapBindings (13 entries here) as objArr. It casts entries 1 through 12 into the super call: Button, TextView, ImageView, Space, three more TextViews, a View and four PromoModalBenefitBinding includes. Entry 0 becomes the ConstraintLayout assigned to rootLayout. The name says nothing about what the array holds. Other binding classes use objArr or arrobject for the same thing, so the convention is inconsistent. I'm renaming the parameter to bindings, which describes its contents and fits the mapBindings call that feeds it.

This is a pure rename. Every index and cast stays exactly the same, as does the observed-field count of 6 and its comment. I won't introduce local variables or restructure the casts, because that would widen the change for no gain. The parameter is private and positional, so no caller depends on its name. The risk is missing a use of the old name, which would fail to compile rather than misbehave.

The same rename applies to GiftFinderBinding, EnrollPromoBinding, PaymentMethodsBinding2, AddressItemBinding, ZipCodeEntryBinding, PassportSignUpBindingImpl and probably other binding classes, each keeping its indices intact. No new test is needed. A successful build and the existing binding tests, if any, should confirm nothing shifted.